The settings screen for IP cameras, like many other activities, casts every `findView` result by hand, for example `(RelativeLayout) findView(...)`, `(TextView) findView(...)` and `(SwitchCompat) findView(...)`. The `initView` methods are cluttered with these repeated casts. Each one restates a type the field declaration already carries, and IDEs flag them as redundant once `findView` infers its return type. I want the view lookups in this activity, and in the other activities with the same pattern, to read as plain assignments without casts. Nothing about how the screens look or behave should change.

Right now `initView` in the camera settings activity looks up about thirty views. Every lookup is a `findView(R.id...)` call wrapped in an explicit cast to the declared type. The types are `TextView` for the title, logout label and value labels, `RelativeLayout` for each clickable settings row, and `SwitchCompat` for the move, voice, twinkle, video and videotape switches. The casts carry no information the compiler lacks. Each one repeats the type of the field or local variable on its left.

The casts exist because `findView` used to hand back a plain `View`. For me to drop them, `findView` in `BaseActivity` has to be declared generic over a `View` subtype, so its return type is inferred from the assignment target. I still need to check that `BaseActivity` declares it that way, or make it so, before any of these call sites compile. Once it does, the explicit casts are redundant. They become noise that linting reports on every line.

I could move these screens to view binding or an annotation-based injector, since the long runs of near-identical lookups invite that. But that means touching layouts, build configuration and every field declaration. It also carries a real risk of changing behaviour, which is not what I'm after. Simply removing the casts keeps each line doing exactly what it did and cuts the clutter. It is also mechanical enough to apply consistently across the many activities that share the pattern. That includes the personal center, humiture config, family management, linkage device list, message center and add-room screens, and probably others.

There are a few edge cases I need to reason about. Inference depends on the target type. A local declared as `TextView tv` still infers `TextView`, and fields keep whatever type they were declared with. If an id actually points at a view of a different class, the failure is still a `ClassCastException` at runtime. It now surfaces at the assignment instead of inside an explicit cast, so there is no change in safety or timing. I should watch for any call where the result is used directly, without assignment, for example passed as an argument or chained. There the inferred type could fall back to `View` and a method call could stop compiling. In this method every call is a straight assignment, so that does not arise here. I also need to check that no field's declared type is broader than the cast that used to narrow it. In that case later code relying on the narrower type would break.

Nothing else in this activity needs to change. The title text still comes from `R.string.menu_settings`. The click listeners and switch handling that use these fields keep working with the same references. The bulk of the remaining work is applying the same cleanup to the other `BaseActivity` subclasses and confirming that the generic `findView` signature is in place.

This is a pure refactor, so a test should show that behaviour is unchanged. The project must build with no new warnings. The camera settings screen should open and show every row, label and switch bound and responsive as before. The same goes for the other touched activities. A quick instrumented check could open each activity and assert that the fields populated in `initView` are non-null and of the expected view classes. That would catch a mismatched id or declared type that the removed casts would previously have exposed at the same point.